Several types in the diff viewer carry unclear, numbered names, such as ColorScheme2, TreeNode3 and Refreshable4. These names do not say what the types hold, which makes the painting and colour-lookup code hard to read and maintain. The types should get descriptive names, and behaviour should stay exactly as it is.

BlockActionLayer queues each block as an Object array that holds a Polygon and a colour object, then casts them back when painting. The fill uses getBaseColor and the outline uses getDarkColor. The colour type is named ColorScheme2, which tells nothing about it. It is really a set of shades derived from one colour, with base, dark and hover variants, and ColorizingRenderer builds one through a static of(color) factory. So I am renaming it to ColorShades. I am doing a plain rename rather than adding a wrapper or alias, because the type is only passed around and read, and it is not subclassed.

In this file only drawBlock's parameter and the cast in the paint loop need to follow the rename. Several other places must follow too: the Resolver and NodeStatusProvider signatures and ColorizingRenderer's implementations, CellPainter, AnnotationView, TagBorderPainter and DiffMarkerRenderer. In DiffPanel, TreeNode3 becomes DiffBlock and Refreshable4 becomes EditorChangeListener in the same pass. Null colour results from getStatusFor and getStatusForced must still skip painting. The existing rendering tests should pass unchanged, and compiling the whole project is the real check.